The refresh and load-more listener classes name their `RefreshLayout` parameter `callback`, and the class comment calls it a callback too. That is misleading, because the object is the layout that fired the event. Rename it consistently so readers see what is actually passed to the fragment helpers.

Right now `VxatAppListeners` implements `OnLoadMoreListener` and `OnRefreshListener`. It forwards `onLoadMore` and `onRefresh` to the static `VxatAppFragment.loadMore` and `VxatAppFragment.refresh`, passing the fragment, the binding and a `RefreshLayout` parameter named `callback`. The value is the layout itself, so the name suggests a different role than it has. The class Javadoc repeats the wording. I rename the parameter to `layout` in both overrides and fix the comment to match.

This is a local rename only. The parameter type, the forwarding targets and the argument order stay the same, so behaviour does not change and no caller is affected. Parameter names are not part of the override contract, so nothing breaks there. The same naming appears in the sibling listener classes, `WallListeners`, `MusicTwoListeners` and `AppListCallbacks`, and I change those in the same pass so the codebase stays consistent. Any remaining listeners probably need the same look. Existing tests only need to keep passing: a listener should still hand the exact layout instance it receives to the helper.